The support-email screen for updating and adding an email still reads and records the account email through the older ProfileManager. Other parts of the app, such as parent-account binding, already read the current user's email and uid through JTProfileManager. Because two profile managers are in use, this screen can show, lock or compare against an email that differs from what the rest of the app considers current. The screen should read the stored email, and record a newly added one, through the same profile source the rest of the app uses.

In InputEmailSupportFragment, the TYPE_UPDATE path asks ProfileManager.getInstance().getEmail() whether an email is already stored. If one is, it hides googleSignInBtn, disables loginEmailEt and fills the field with that email. The later needInputEmailWhenPurchaseMember check asks the same accessor. After UserAuthAction.createPrimary succeeds, the screen records the new email with ProfileManager.addAccount(inputEmail, "Ue.Email"). Code elsewhere, such as the parent-account flow, already uses JTProfileManager with getEmail and getUeUid. This fragment is one of the places still tied to the old manager, so the two can disagree about the user's email.

I point every call here at JTProfileManager. Reads go through getUeEmail, and the write goes through its addAccount with the same "Ue.Email" key. I don't add a wrapper or keep ProfileManager as a fallback, because a fallback would keep the split alive. The import changes with it. The collaborators that share this flow move in the same way: EmailLoginHandler's same-email check, ChangePasswordHandler, the ProfileEmailBinding text, and PremiumRxFunction's email and organizer uid checks. That way the lock, the duplicate check and the display all read one value. I still need to confirm that JTProfileManager.addAccount has the same signature and also updates whatever getUeEmail returns. If it doesn't, the locked field would be stale right after the email is added.

The behaviour to pin down in tests is as follows. With TYPE_UPDATE and a non-empty stored email, the Google button is gone, the field is disabled and it shows that email. With a null or empty email, the field stays editable. After a successful add, getUeEmail returns the new address, so a later update screen locks to it.